The message fragments still take the older BaseMessage type in their view-building methods. The holders in MessageAdapter2, the chat service's message list and the message factory are moving to BaseMessage2. The pub-notice fragment should accept and pass along the new message type so it stays consistent with the rest of the UI layer and keeps compiling.

PubNoticeMsgFragment.createPubNoticeView takes the adapter, the recycled view, the position and a BaseMessage, and first checks PatchProxy with an Object array that holds those arguments. The sibling fragments are moving the same way. LinkMsgFragment, MultiLinkMsgFragment and PictureMsgFragment now take BaseMessage2 in their create methods. They also read BaseMessage2 from BaseHolder.message and from chatService.getMessages(). So this fragment's signature has to follow. Otherwise the caller that passes a BaseMessage2 probably no longer fits, and a cast at the call site would only hide the split. I swap the import and the parameter type only.

The PatchProxy call boxes its arguments as Object, so the hash string and the flag value can stay as they are. The method body is not in front of me. I still need to check whether anything in it, such as the transfer through MessageTransferManager or a PubNoticeHolder field, still expects the old type. I also need to find the caller that dispatches to createPubNoticeView. A test should render a pub-notice message from a BaseMessage2, through a fresh view and a recycled one, and check that the right view comes back.